Rebuilding a device order history list from its data fails when the entry keys do not arrive as an unbroken, in-order run of numeric suffixes. Every child entry present in the data should end up in the rebuilt list instead of the rebuild throwing.

Right now, for each key in OrderHistoryListKeys, DeviceOrderHistoryListTO builds the child TransferObject. It then inserts it into OrderHistoryListList at the position parsed from the text after the first dot in the key. Positional add needs that index to be no greater than the current list size. So a key such as ".3" seen while the list holds fewer than three items throws IndexOutOfBoundsException. That happens with gaps or with keys that are not iterated in ascending numeric order. A key with no dot fails even earlier, on the split. The same pattern appears in many sibling transfer objects, such as AccountInfoListTO, CountryListTO and TokenOrderTO, so they need the same fix.

I am appending each rebuilt child in key-iteration order rather than trying to sort or pad by suffix. This removes the bounds problem and no longer depends on the key format. The resulting order now follows the order the keys come back in, which probably needs a look where ordering matters. Comments in siblings that describe suffix-based positioning will be stale. A test should feed gapped or out-of-order suffixes and assert that no exception is thrown and that the list size equals the number of child keys.